The page-change listeners in the fragment package implement an interface named `eb` and override bare methods `a(int)`, `a(int, float, int)` and `b(int)`. A reader can't tell which callback is selection and which is scrolling. They should implement the standard ViewPager page-change listener by its real name and method names, so the code reads clearly.

Right now PageChangeListener implements `android.support.v4.view.eb`. Its `a(int position)` calls `browser.updateTitle(position + 1)`, and the other two overrides are empty. The only way to tell the two `a` overloads apart is by their parameter lists, and `b` says nothing about what it does. The same pattern shows up in the other page-change listeners: TabPageChangeListener in widget and in fragment, and WalletPageChangeListener. The widget one also forwards calls to `tabLayout.pageChangeListener`, and its comment refers to `a(int)`.

I'm switching each class to `ViewPager.OnPageChangeListener`, imported from `android.support.v4.view.ViewPager`. That means renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Keeping `eb` and only adding comments would leave call sites like the forwarding in SlidingTabLayout's listener as unreadable as before. The bodies stay the same. Each call site that invokes these methods has to be renamed too, along with the comment that mentions `a(int)`. A test should pin down that selecting page 0 sets the title count to 1.